The fast-pay request appears to be copied from the bus city-route request and still carries its leftovers. It is typed to the bus circuit bean, and its parser points at the city-route path. Fast-pay responses should be parsed as the payment's own message type, tied to the fast-pay endpoint.

Right now FastPayRequest is annotated with the path /transaction/payeco/v1.0/c/dna/fpay. But it extends BaseDataRequest<BusCircuitBean>, and createParser builds an ObjectParser with "/basicdata/v1.0/p/cityRoute?" and RequesBeanMessage.class. The request and its parser disagree. The generic says the result is a BusCircuitBean, while the parser produces a RequesBeanMessage under a path string that belongs to the city-route query. This is probably a copy-paste leftover. Callers expecting a typed result would get the wrong type, or need a cast.

I'll change the generic to RequesBeanMessage so it matches what the parser already yields. I'll also set the parser path to the same fpay path as the annotation. After that the BusCircuitBean import is unused and can go. I'm not sure what ObjectParser does with the path string, so I still need to check that.

Any callers typed against BusCircuitBean for this request also need a look. A test should check that a fast-pay response parses into RequesBeanMessage.